This lambda reaches into other objects' internals. It assigns the request body field directly, and it sets a worker's run-attempt count by hand to record a cancellation code. It should go through the objects' own operations instead, so the owning classes keep control of their state and any logic tied to those updates still runs.

Right now, in the auth branch, the code builds an AuthPayload and writes it straight into iv.body. Other code probably relies on the body being set the proper way, for example to keep body-related metadata in step, and a raw field write skips that. In the cancellation branch, when error is a CancelSignal, the code runs compareAndSet(-256, code2) on listenableWorker.runAttemptCount. That stores a stop reason in a field whose name says it counts retries, and it hard-codes the -256 sentinel outside the worker. I'll use iv.setBody(payload) and listenableWorker.stop(code2) so each class owns its own state.

The comment there says only the first cancellation code wins, because the swap only happens while the value is still -256. I need to check that stop() keeps that first-wins rule, and also whether it has side effects beyond recording the code that could change things when this runs more than once. Other files change too, probably to expose these methods or to update other callers. A test should check that the payload reaches the request body when set through setBody. It should also check that two stop calls keep the first code.